The view-binding classes for the notification permission popup and its sibling layouts are tied to types and annotations with unclear names: b1.c_2, b1.d_2, c.e0_2 and c.g0_2. The root accessor is called b(). Any code that expects an ordinary AndroidX view binding cannot use these classes as they stand. Callers have to know the odd method name. Lint and IDE nullness checks also do not recognise the annotations. The bindings should conform to the standard AndroidX view-binding contract and use the standard nullness annotations. Their behaviour stays the same: inflation, required-child lookup, and the missing-view error.

NotificationPopupBinding wraps a LinearLayout root and one required TextView, tv_continue, exposed as continueText. It implements c_2, returns the root from b(), and marks parameters and returns with e0_2 and g0_2. From their placement these are probably non-null and nullable markers. In bind() it finds the child through d_2.a(rootView, id) and casts the result to TextView. If the child is missing, it breaks out of the labelled missingId block so the id can be reported by resource name. The behaviour is correct. The problem is that nothing outside this codebase knows c_2, b() or those annotations. Generic code written against androidx.viewbinding.ViewBinding cannot take these bindings, and tooling ignores the nullness hints.

I plan to implement ViewBinding and rename b() to getRoot(). It keeps the covariant LinearLayout return type, because callers depend on the concrete type. e0_2 becomes NonNull and g0_2 becomes Nullable, following how they are used today. d_2.a becomes ViewBindings.findChildViewById. I keep the explicit TextView cast even though the sibling bindings rely on the generic return. Either compiles, and this is not the place for a style change. I am not adding an adapter that keeps c_2 alongside ViewBinding. Two root accessors would only lengthen the life of the unclear names.

The same change has to happen in CustomMarkerViewBinding, LayoutErrorBinding, DiseaseEventDetailBinding and the other bindings. Every caller of b() then needs to move to getRoot(), and I still need to check whether c_2 or d_2 are referenced anywhere else. Behaviour at the edges must not move. inflate() still inflates detached and attaches afterwards, and when attachToParent is true, parent must be non-null. The missing-view path still reports the resource name. A test should inflate the popup, then check that getRoot() is the LinearLayout and that continueText is non-null. A second test should call bind() on a root without tv_continue and confirm the error names tv_continue.